The live-class screen and the other screens take their intent extra keys, event-bus keys and share-channel lookup from `ConfigUtils`. That class's name suggests configuration helpers, not the shared constants the screens actually depend on. The screen also parses the share payload through a JSON helper in the common library, while the base library offers the same kind of helper. We want the screens to get these keys from one plainly named shared constants class and to use the base library's JSON parsing. Every key value and every piece of behaviour must stay exactly as it is today.

Today `ElecLiveActivity` pulls several keys from `ConfigUtils`. It reads `ACTIVITY_BUNDLE_ID`, `NEED_STAY_AT_APP` and `LIVE_URL` from the starting intent. It reads `TYPE_FOCUS_ON` from the result intent for request 1035. It observes `PUSH_REWARD_RESULT`, and both observes and posts on `REWARD_TIMING_COUNT`, through `LiveEventBus`. When a user shares while logged in, it calls `ConfigUtils.getShareChannel(platform.getName())` to pick the channel it reports. Separately, the JS bridge's case 1 turns `response.responseData` into an `ElecShareBean` with `FastJsonUtils.stringToObject` before it opens the share dialog.

The need is organisational, not a bug. These values are plain shared constants such as page sizes, extra keys, bus keys and item types. Other screens use them as well, for example the course screen with `LESSON`, `UNIT` and `CHAPTER`, and the main tab screen with `TASK_TYPE_LOGIN`. Keeping them in a class named like a utility hides what they are. I am moving them into a dedicated constants class in the same `com.dc.commonlib.common` package and pointing every caller at it. In the same pass I am replacing the common library's `FastJsonUtils` with `com.dc.baselib.utils.JsonUtils`, so JSON parsing has one home.

I could keep `ConfigUtils` as a thin alias that forwards to the new class. That would leave two names for the same thing and let new code keep using the old one. A straight rename at each call site is mechanical and easy to review, so I prefer it.

The values themselves matter more than the names. Every extra key has to match what the sender puts into the intent. The caller that opens this activity and the screen that returns `TYPE_FOCUS_ON` probably live elsewhere, and both still need a look. If a string changed, `getStringExtra` would quietly return null and `getBooleanExtra` / `getIntExtra` would fall back to `false` and `0`. The screen would then act as if the data were absent and raise no error. The same holds for `PUSH_REWARD_RESULT`, which is probably posted by the push handling code. `REWARD_TIMING_COUNT` is both posted and observed in this activity, so it is consistent as long as both sites use the same name. `getShareChannel` is a method, not a field, so the new class must carry it with the same mapping from platform names. Otherwise the share report would send a different `type` to `shareElecLive`.

For JSON, `JsonUtils.stringToObject` has to take a string and a class and return the bean, as the old call did. The code then reads `share_title`, `share_link`, `share_image` and `share_content` straight off the result inside string templates. I need to check how the new helper handles malformed or empty data and what nullability it exposes to Kotlin. If it behaves differently from the old helper, this call site would change how it fails. It also needs checking that the base library's parser maps the snake_case field names the same way.

A test should pin down three things. First, each moved constant has the same value it had before, especially the extra and bus keys. Second, `getShareChannel` returns the same channel for each platform name. Third, a sample share payload parses into an `ElecShareBean` with all four fields filled as before. With no `ConfigUtils` or `FastJsonUtils` references left, the project should compile cleanly.